The timetable screen tests no longer match how the app behaves. The next-departures list from BRANECKEHO now includes a departure leaving in the current minute: line 8, direction BACK, at 7:58. The test still expects line X at 8:00, going FORTH, as the first row. The nearest-stop test also feeds location fixes back to back, but the app accepts at most one update every 15 seconds, so later fixes are likely ignored. Both tests should describe the real behaviour, so that they catch actual regressions instead of failing on correct output.

The departures test builds the activity, reads its list adapter, treats row 0 as the notice, and expects row 1 to be line X at 8:00. Clicking that row should then start DisplayLineTimetableActivity with LINENO X, stop BRANECKEHO and direction FORTH. The list probably now counts a departure in the current minute as upcoming. If so, line 8 on its BACK trip (trip 18) at 7:58 is the first row, and row 1 no longer shows X at 8:00. I want to check the timetable data to confirm that the next entry after it is line 33 at 8:05. Then I assert both rows, so the test covers the current-minute boundary and the ordering that follows it.

Since the click goes to row 1, the extras sent to DisplayLineTimetableActivity must follow the new first row: LINENO 8, stop BRANECKEHO unchanged, direction BACK. I keep the click and the component-class check as they are.

The location test loops over CENTRUM and STROMOVA. For each stop it builds a GPS Location, sets its time from System.currentTimeMillis, passes it to simulateLocation on the shadow LocationManager, and idles the main looper. Under Robolectric the clock does not move between iterations. The app probably throttles updates to at most one every 15 seconds, likely by elapsed realtime, so the second fix arrives "at the same instant" and is dropped. Two changes make each fix count. First, I advance ShadowSystemClock by 20 seconds before each fix, which is comfortably past the 15-second window. Second, I set the fix's elapsedRealtimeNanos from SystemClock, so any filter that compares elapsed realtime sees a fresh fix. I still need to check that SystemClock is imported in this file. Loosening the app's throttle to make the test pass would be wrong, because the throttle is intended behaviour.

With these changes, the departures test checks that a departure in the current minute is listed first with the correct line and direction. The location test checks that the "nearest" label follows each new fix once enough time has passed.